When a chat peer's name or status changes, the open chat's header stays stale. It only refreshes when the dialog row itself changes. The header should follow profile updates as they arrive, so users see the current name and status without leaving the chat.

Right now observeDialogHeader maps dialogDao.observe(dialogId) and calls resolvePeerById on each emission. That is a fresh DAO read, but it only runs when the dialog row re-emits. The existing comment says as much: a profile change alone never reaches the header. The header needs to be driven by the profile tables as well.

I'll combine the dialog flow with userDao.observeAll() and chatDao.observeAll(). I keep only the dialog value and let resolvePeerById read the peer afresh. The lookup logic stays as it is. A user peer and a group/channel peer live in different tables, so I watch both. The cost is extra emissions whenever any user or chat changes, including duplicate headers for unrelated rows. I accept that for now, and I'll check whether a distinctUntilChanged downstream is worth adding. A null dialog still maps to null.

A test should seed a dialog and user 7, observe the header, and assert the first name. It should then upsert a new first name for user 7 and assert that the header eventually emits it.